Address keeps date, name, subject and time apart from state, street, city and zip. So when one caller stores a value under one name and another reads it under the paired name, it comes back null. Each pair should hold one shared value, with both accessor names kept.

Right now Address has eight independent private fields. getDate/setDate, getName/setName, getSubject/setSubject and getTime/setTime each use their own field, separate from state, street, city and zip. Some caller probably fills an Address through setName or setSubject while another reads it back through getStreet or getCity, so the value never arrives. The class is meant to be built from what its callers set and read, so a value passed under two names should be one field.

I could rename the callers so they all use one accessor pair. But no other code file is changing, so I keep every accessor and point the extra ones at existing fields. setDate and getDate use state, setName and getName use street, setSubject and getSubject use city, and setTime and getTime use zip. Then I drop the four surplus fields. I will note in the class comment that a value set under one name and read under another is one field.

One catch still needs a look: any caller that truly means date and state, or the other pairs, as separate values will now overwrite one with the other. A test should check, for each of the four pairs, that a value set under one name reads back under the other, in both directions, and that an unset Address still returns null.